The speed-change callback in the services package implements an interface with an unclear name, a.g_2, and its methods are all called a, so a reader cannot tell failure from progress. It should use the video-editing library's readable listener and event names, so the editing services are maintainable.

SpeedProcessCallback is the listener that runSpeedChange hands to the speed-change call in FfmpegService. Each event it gets is posted to service.handler so the work runs on the main thread: the no-argument a() posts ProcessFailureRunnable, and a(float percent) posts ProcessProgressRunnable with that percent. Because both methods are named a, and the interface is a.g_2, nothing in this class says which event is which. The fix is to implement VideoHandle.OnEditorListener and rename the two methods to onFailure and onProgress. What each method does stays the same.

This has to move together with its siblings. NonStickerCallback and StickerCallback implement the same interface. FfmpegService's runSpeedChange should call VideoHandle.EpEditor.changePTS with EpEditor.PTS.ALL. Otherwise the overrides no longer match and the build breaks. The success method in between is probably renamed the same way, so it still needs a check. A test should confirm that each event type still posts the matching runnable, with progress passing the percent through unchanged.